The ad SDK's factory for creating interstitial ads is called `ActivityFactory`. The name suggests it builds activities, not interstitial ads, so callers like the interstitial demo screen read misleadingly. Give it a name that says it creates interstitial ads, and update every caller.

`InterstitialActivity` initializes the SDK with `AdInitializer.init(this)` and then gets its interstitial ad from `ActivityFactory.create(this, "show_interstitial")`. The factory's doc comment says it "creates the ad bound to the given activity". Nothing about it builds an Activity, so the class name names the argument rather than the product. The fix is a rename to `InterstitialAdFactory` in `com.lannotix.ads`, leaving the `create` signature and the "show_interstitial" placement string as they are.

I'm renaming the class outright instead of keeping a deprecated `ActivityFactory` alias that delegates to it. Callers sit inside the project and can move at once, and an alias would keep the confusing name alive. After the rename, every import and call site has to switch, here and in any other demo activities. Those still need a project-wide search, since any leftover reference to `ActivityFactory` breaks the build. No behavior changes, so a successful build and the unchanged load path through `loadAd()` should be enough to verify it.